The fish tank's page buttons, the GUI type choice and the config updates from the client do nothing on the server, and the client never hears page changes or water-rendering reloads. The mod's custom packets need to work in both directions in play, so paging and settings take effect.

Right now the common initializer in BetterFishtanksMod registers blocks, items, fluids, menus, villagers, entities and village additions, but it never registers any networking. Fabric rejects a custom payload whose type has not been registered through PayloadTypeRegistry for its direction, and the server needs a global receiver to act on client packets. So page changes, GUI type changes and config updates have no path today. I am putting the payload types and server receivers into a single ModMessages.register() and calling it from onInitialize next to the other registrations. Payload types must be known on both sides, so they belong in common init. The client receivers go in a separate registerClient(), which the client entrypoint calls, because it uses ClientPlayNetworking and client classes.

A test should request a page past the last, such as 7 on a floored tank that has a second page. It should check that the page is clamped to 1 and stored on the master, and that a PacketSyncFishTankPage for the opened position is sent back. The screen showing that tank should then display the page, while other tanks' screens stay unaffected.